Each app test repeats its own sign-in and dialog-closing steps, with waits that have drifted apart between files. The friends bar test does this too, so any change to how sign-in works has to be repeated there. It should use the same shared sign-in path as the other tests.

Right now the friends bar test starts the device and waits up to 6000 ms for login_facebook_btn. It taps that button, waits up to 15000 ms for friends_list, and then taps dialog_button_center for as long as one shows within 1000 ms. The same sequence, with slightly different views and timeouts, is copied into the login, lobby, Facebook account and push-token tests. AppTestCase now offers signIn(button) and closeDialogs(), so this test should call signIn("login_facebook_btn") and then closeDialogs() instead of repeating the steps. The later card assertions stay as they are.

This changes what the test waits for. signIn waits for login_guest_btn rather than the Facebook button, which is probably fine because both should sit on the same login screen. It then waits for start_game_btn, not friends_list. The test then reads friends_list through findViewById with no wait of its own, so I need to check that the bar is already filled once the lobby is up and the dialogs are closed. If it is not, the count and the "1 Nikola offline, 2 Ana online(, invite)+" match could become flaky.